On the contract detail screen, a colleague who is not in charge of the contract's customer still sees the edit action in the title bar, or "删除" for a rejected contract. The leader check hides it, but once the contract's approval status loads, the action reappears for every status. Only the person in charge should see the action, whatever the status is and whichever response arrives first. Otherwise anyone in the company is offered changes to contracts they do not own.

Two responses control the right title-bar text, tv_right_txt. The leader check shows it when result is "1" and sets it GONE when result is "0". The contract-detail handler then sets it VISIBLE unconditionally in each examine_status branch ("0", "1", "2"). The "2" branch also changes the text to "删除". So the leader decision is overwritten whenever the detail response is handled after it. That is how a non-leader ends up seeing the action on an approved contract.

I could drop the setVisibility calls from the status branches and leave visibility entirely to the leader check. But those branches exist so the action shows for these statuses, and I would rather keep them explicit. Instead I keep an activity-level boolean, isLeader, that starts false and is set true only when the leader check returns "1". Each status branch then sets the action to VISIBLE or GONE depending on it. This holds in either arrival order. If the detail arrives first, the action stays hidden until the leader check reveals it. If the leader check arrives first, the status branches respect it. A "0" result leaves the flag false. The "删除" text is still applied for status "2", but it is only visible to a leader. I am not touching the flag values or any other status handling.

A test should seed a contract on the older list and log in as a second user in the same company who is not in charge. It should open the detail from the list and wait for tv_state to read "已同意". Then it should assert that titlebar_right_Txt is GONE.